The image host is hardcoded in T06_FindGuiderAdapter's guider cover image and in many other adapters, activities and fragments. Different screens even use different host strings. Switching image servers means a scattered edit, and screens can load from inconsistent hosts. All image loading should use one configured host.

In T06_FindGuiderAdapter, when getCoverImgPath() is non-empty, the adapter passes it through StringUtils.subAt, appends "@75Q", and prefixes a literal host string before calling ImageLoader.displayImage. Otherwise it falls back to authname_click_bg. The host literal is the problem: it is copied into many classes, and the copies are not all the same host. There is no single place to change it. The project already has an httputils URLs class, so I'll use its IMAGE_HTTP constant here and import it. I won't add a per-class constant or a new helper method. I'll keep the subAt trimming, the "@75Q" suffix and the empty-path fallback exactly as they are, so only the prefix changes.

The same swap has to happen in every other place that builds an image URL from a literal host: the guider, order, recommend, theme, banner and P25 item adapters, the pager fragment, and the talk-services and refund activities. Each needs the import if it doesn't already have it. IMAGE_HTTP's value and trailing slash still need checking, because paths are concatenated directly onto it. A test should confirm that the built URL equals IMAGE_HTTP plus the trimmed path plus "@75Q".